The Optional (watchlist) screen decides once, when its view is first built, whether to offer the Fund group. If the user logs in, logs out or switches account while the main screen is still running, the group row stays as it was. A user who gains a fund account sees no Fund tab, and one who loses it still sees the tab and may be left on the fund list. The Fund group should follow the current account: it appears when the account has fund access, disappears when it doesn't, and a user on the fund list falls back to All.

Right now `onCreateView` builds a local row of group titles: All, Forex, and then Fund only if `SettingConfig.isShowFund()` is true at that moment. Nothing reads that flag again, so the row reflects whatever account state existed when the fragment first drew. The main screen keeps this fragment alive across a login started from the Me tab, so the stale row is what the user sees. The cause is simply that the decision is made in one place at one time.

I'll keep the group row in a field, `mGroups`, and move the fund decision into one public method, `onChangeLoginState`. `onCreateView` calls it for the initial state, and the login, logout or account-switch notification calls it later. The fragment registers with `BusUtils` in `onCreate` and unregisters in `onDestroy`. Listening fits better than having the login screens reach into the main screen's fragments, because those screens don't know this fragment exists. I still need to check that the event the login flow posts actually reaches this method under the tag the bus uses. Rebuilding the whole row on each change would be simpler, but it would drop the other titles' selection state. So I only add or remove the Fund title.

The method has to be idempotent. It looks up `tv_optional_group_fund` in the row, adds the title only when the flag is on and the title is missing, and removes it only when the flag is off and the title is present. Adding places the title after All and Forex, where the original order put it. On removal there is a second case: the content frame `fl_optional_group` may be showing `OptionalFundFragment`. In that case I call `showGroup("ALL")` so the user isn't left on a list for a group that no longer exists. If the fund list isn't showing, the current group stays as it is.

A test should drive this through the running main screen rather than a fresh one. It starts from a state without fund access, logs in from the Me tab's header through the code screen and the password screen, and returns to the Optional tab. It then checks that the fund title has appeared, or, going the other way, that it is gone (null). Ideally it also checks that a user on the fund list ends up on All after losing fund access.